Several Robolectric test classes each keep their own private copy of the same helpers. There is one that pumps the main looper until a condition holds or a timeout passes, one that builds a JSON MockWebServer response, and one that records every value a LiveData emits. LetterOfGuaranteeViewModelTest and FeedBackViewModelTest duplicate them word for word, and other tests carry near-identical looping code. I want one shared set that every test uses, so that a fix to timing or polling behaviour only has to be made in one place.

Today LetterOfGuaranteeViewModelTest defines three private functions. `json(body)` wraps a body in a MockResponse with a JSON Content-Type. `LiveData.record()` attaches a forever-observer that appends to a list. `idleUntil(timeoutMs = 5000, done)` idles the shadow main looper, checks `done`, returns false once the deadline passes, and otherwise sleeps 20 ms and loops. FeedBackViewModelTest has identical copies. TrainingDetailFragmentTest and SignInTest each hand-roll the same polling loop, one with `fail` and one with `repeat(250)`.

I'm moving all three into a single top-level Kotlin file in the base test package `com.melnelio.rio.seafarerportalandroid`, with the same signatures and behaviour. The alternative is a shared base test class, but that forces inheritance on tests whose setup differs, so plain functions imported by name fit better. In this file that means deleting the three private copies and the now-unused imports of Looper, LiveData, Observer and shadowOf, then importing `idleUntil`, `json` and `record`. The call sites stay unchanged, including `idleUntil(300) { docs.isNotEmpty() }` with its custom timeout.

The other tests need adapting. TrainingDetailFragmentTest's `await` should become an `assertTrue` on `idleUntil(done = condition)`, which keeps its "timed out waiting for" message. SignInTest's `await` should capture the first non-null read inside the predicate. Its old limit was 250 iterations rather than a wall-clock 5 s, so the timeout changes slightly in character. No new test is needed. The existing suites passing unchanged is what shows the shared helpers behave the same.